Loading the template cache while templates are being added or removed can go wrong. The load runs on a background thread, and a write issued at the same moment can close the shared database partway through the read. The load also clears and refills the cache's name map and template list from that thread, while the main thread may be reading or changing them. The cache can end up with a template list and a name map that disagree, or the load can fail. A load should always finish whole, with the list and the map agreeing, even when removals are issued during it.

Every write in TemplateCache (the add and the two remove paths) runs in a posted Runnable. Each one gets the writable database from the `TemplateDbHelper` singleton, does its insert or delete, and then calls `db.close()`. `TemplateLoadTask.doInBackground` gets the readable database from the same helper and walks a cursor over `dltp`. As far as I can tell, the helper hands out one shared database object. So a write that finishes mid-load closes the very database the cursor is reading from, and nothing orders the two. On top of that, the load clears and fills `idToName` and `templates` directly on the background thread, while the main thread may be using those same collections. A reader can see them half-filled, or out of step with each other.

I see two separate faults to fix. The first is the close racing the read. I want one lock that every database user takes: each posted write and the load's read. It has to be a lock shared across instances, not per cache. Two `TemplateCache` objects can exist at once, one writing while another loads, and they share the helper. Locking on `TemplateDbHelper.class` covers that. I could stop closing the database after each write, but that changes the lifecycle in several places and I am not sure what else relies on it. Serializing access is the smaller step.

The second fault is the shared collections. Instead of clearing `idToName` and `templates` in `doInBackground`, the task collects rows into its own map and list. Then `onPostExecute`, which runs on the main thread, clears the real collections and copies the results in. This way the main thread never sees a partly built state. The cache also keeps its existing collection objects rather than swapping in new ones, which probably matters to callers that hold on to the list. The map is keyed by int, so lint will likely suggest a SparseArray. I will suppress that warning, because the values are copied into the existing HashMap-typed field.

On edge cases: the failed-encoding path in the add runnable still closes the database and returns, and it now does this while holding the lock, so the lock is released on return. Rows that fail to decode still get skipped in the load loop, and an empty table still leaves the loop unentered. The cursor was never closed before. I will close it once the loop ends, still inside the lock. `loadTask = null` and the listener call stay where they are in `onPostExecute`, after the copy, so the listener sees the finished state.

Holding the lock for the whole read means writes wait for the load. With a small table that seems an acceptable cost next to reading a closed database. I have not checked whether `getTemplates` or other readers touch the database outside these paths. That still needs a look.

For the test, I want to fill one cache with 100 templates and drain the main looper. Then a second cache starts a load while the first removes templates one at a time, idling the looper between removals, until the listener fires. After waiting for the listener, the second cache's template list and its id-to-name map must be the same size. That checks the load finished whole and that the list and map agree, rather than depending on how many removals happened to land first.